The Bluetooth screen, like its sibling screens Alert, Favourite and Speak, is full of casts that do nothing: `this` is cast to `Context` wherever an Intent, adapter or `FavDatabase` is built, and strings are cast to `CharSequence` before being passed to a toolbar title or a text view. They add noise, draw redundant-cast warnings, and make readers look for a conversion that isn't there. I want these casts gone so the code reads plainly. Navigation, the list rows, favourites and titles must behave exactly as they do now.

Right now the Bluetooth activity writes `(Context) this` in several places. It does this for the drawer Intents to About, Home and Favourite, for the `BluetoothAdapter2` constructor, and for the `FavDatabase` opened in `bindFavourite`. It also writes `(CharSequence)` in front of the "Bluetooth" toolbar title and in front of `blueModel.blueName` in `onBindViewHolder`. The class extends `AppCompatActivity`, so `this` already is a Context, and a String already is a CharSequence. Every one of these casts is a widening the compiler would do on its own. They are clutter, not logic.

I plan to drop exactly those casts and touch nothing else. Some other casts look similar but do real work, such as `(Toolbar)` and `(RecyclerView)` on `findCachedView` and `(TextView)`/`(ImageView)` on `findViewById`. Those narrow a View to a concrete type, so they stay. Cleaning those up too would be a different kind of change. The same cleanup applies to Alert, Favourite and Speak, which repeat the same patterns. Keeping the edit identical across the screens keeps the classes parallel.

The main risk with removing casts is overload resolution. `Toolbar.setTitle` and `TextView.setText` each have an `int` resource-id overload next to the CharSequence one. A String argument still resolves to the CharSequence version, so nothing changes there. For `blueName` I need to confirm the field is declared as String, or some CharSequence type. If it were declared more loosely, the cast was doing real work and dropping it would break the build. For `new BluetoothAdapter2(alertList, this)` and `new FavDatabase(this)`, I should check there is no overload taking `Activity` or `Bluetooth`. If one existed, the uncast call would pick it instead of the Context one. I expect a single constructor in each case, but it is worth a look. The Intent constructor taking a Context and a Class is unambiguous.

After the edit, the `Context` import may have no remaining use in this file. Whether anything else here, such as the adapter's stored context, still refers to it needs a look. If nothing does, the import should go too, or it just trades one warning for another. The same check applies to the sibling activities.

Since the behaviour should be identical, the real test is that the project compiles and the screen behaves as before. The toolbar reads "Bluetooth". The two rows show "Activation/Visibility" and "Paired devices". The favourite icon reflects the stored state. The About, Home and tools drawer entries open About, Home and Favourite, and Home still finishes this screen. A simple instrumented or Robolectric check of the title, the row text and the target class of the launched Intent would pin that down.